Several parameter names in the maintenance data contract no longer say what callers actually pass. Uploads take URLs, not picture IDs. Position lookups take a name, not a code. The upload dialog methods receive counts and sizes, not string resource IDs. The names should match the real values so implementers aren't misled.

The contract interface declares `showUploadDialog(int stringId)`, `showUploadDialogTitle(int stringId, int count)`, `upload(List<String> pictureIds)`, and `getPosition`/`getPositionIndex(String code)`. By the intended meaning, the dialog is sized by an integer, the title gets a number and a size, the upload receives URLs, and positions are looked up by name. I'll rename the parameters to `size`, `number`/`size`, `urls` and `name`. I'm not changing any types, so a rename is enough and no signature changes. Renaming parameters in a Java interface does not affect implementers or callers at compile time.

What I still need to check is whether the implementing view and presenter, and the code that calls them, really pass these values. If any implementation still treats the int as a string resource ID, or matches positions by a code field, then the rename hides a real mismatch and that code needs a look. The Javadoc on `showUploadDialogProgress` already explains the long types and stays as it is. No test is needed beyond confirming the build still compiles.